The workbench menu grid renders each menu tile through several differently named helpers whose parameter names disagree. One of them still calls a tile helper with outdated arguments. All menu tiles should go through one shared tile composable with a single parameter vocabulary, so the code compiles and behaves consistently.

Right now ReorderableItemsLambda draws its tile with WorkbenchComponents.menuLayoutItem. It passes title, a Float iconSize, isEditMode, isShowRightImgDrawable and onClickRightIcon. The rest of the workbench code is being moved to the top-level MenuLayoutItem, whose parameters are icon, name, itemWidth, isSelected, isAdded, onDelete and onClick. This call site still speaks the old vocabulary, so it has to be brought in line.

The mapping is mostly direct. title becomes name, and onClickRightIcon becomes onDelete. The edit-mode lambda feeds isSelected and the my-menu lambda feeds isAdded. itemWidth wants a Dp, so the Float iconSize needs converting with `.dp`, which means importing androidx.compose.ui.unit.dp. Whether isEditMode and isMyMenu in this class already return Boolean, as isSelected and isAdded need, still needs a look; the WorkbenchComponents versions are being fixed from () -> Unit.

The guard inside onClick stays as it is, so releasing a drag never opens the item. A test should check that clicks are ignored while dragState is true, and that the delete action passes the right MenuBean to onClickRightBtn.